The statistics upload jobs and protocol entities pass the record type to the uploader and into the "h" JSON field as bare numbers: 1 for live, 2 for buy, 3 for action, 4 for commerce, 5 for property. Each one needs a comment to explain it, and a mistyped digit would send records under the wrong type with no warning. These type codes should have one shared, named definition, so every job and entity reads clearly and stays consistent. The failed-record arrays in the jobs should also have names that say what they hold.

Right now CommerceUploadJob calls uploader.buildPayload(4, data), and the "4" is explained only by a comment. The same pattern repeats in the live, buy, action and property jobs. The entities' fillJsonObject methods hard-code the same codes into "h". Nothing ties a job's code to its entity's code except the developer keeping them in step. I want one named constant per type, read from the shared IJsonMapping interface, so jobs and entities all refer to the same values. Per-class local constants would only spread the duplication around, and an enum would change buildPayload's int parameter for little gain. The constants must keep exactly the current values, or the server would misread payloads. The existing comments can stay as documentation of the numbers. Any other caller of buildPayload or writer of "h" should get the same treatment, and those still need a look.

While I'm in the jobs, the array built in the failure branch is called actionsArray even in the commerce, live and property jobs, which looks like a copy-paste leftover. I'll rename it failedCommerces, failedLives and failedProperties. It is only a local rename: the failedType values 2 for RESCHEDULE and 1 otherwise, the failedCount increment and the dao update all stay as they are. A test should pin down that each constant equals its old literal and that each entity still writes the same "h" value.